Auto-location no longer matches the current settings and location-manager interfaces used elsewhere in the app, so it falls out of step with the rest of the code. The time-gated readiness check should also depend on whether location is actually turned on, rather than a separate refresh flag. Auto and manual locate behaviour should otherwise stay the same.

Right now runAutoLocate talks to LocateSettings through setter calls: setEnabled, setLocating, and saveLastLocateTime with a named timeMs argument. It reads isEnabled, lastLocateTime and isRefreshAllowed. Neighbouring callers are moving to the renamed LocationMgr methods, so this function needs to follow. I'll assign the enabled and locating properties directly, read getLastLocateTime(), and pass the timestamp to saveLastLocateTime positionally, because the parameter name is probably no longer timeMs. For the readiness gate, I'll replace isRefreshAllowed with LocationMgr.isLocationEnabled(). The change ties the more-than-60_000 ms condition to the device's location state.

The control flow itself stays as it is. If permissions are missing or there is no auto city, enabled is set false and the function returns. Otherwise it proceeds when the check is ready, when enabled is already set, or when the call is manual. It clears enabled, records the last locate time only for auto runs, clears locating, and then builds the AMapLocationClient. A test should pin down that early return, that a manual call proceeds even inside the 60-second window, and that the timestamp is saved only when isAuto is true.